The health screen has three problems. After a reading shows a high or low blood pressure state, a later normal reading can keep the warning colour on the message. Pulling to refresh after midnight still asks for the day the screen was opened, not the current day. And if a refresh starts while an earlier fetch is still running, a result can be judged against the wrong request's status. The normal state should look normal, a refresh should always ask for today, and each fetch result should be checked against its own request.

The screen works out `date` once, when it first loads, and every swipe refresh passes that same string to a new `FetchHealthTask`. A comment even records this as intended. In practice it means a screen left open overnight keeps asking for yesterday. `doInBackground` then builds a UTC start and end from that day, so the request is internally consistent but covers the wrong day. The fix is simple: on refresh, work out the date again with the same `yyyy-MM-dd` format, inside the branch where at least one category is enabled, just before the task starts. The branch with nothing enabled stops the spinner and fetches nothing, so it needs no date. The comment near the first load should then say that a refresh recomputes the date.

The fetch task assigns the shared `mHealthService` field in `doInBackground`, and `onPostExecute` reads the code and result from that field. Each task runs with `executeOnExecutor` on a fresh cached thread pool, so two tasks really can overlap. If a second one starts, it replaces the field, and the first task's `onPostExecute` then reads the second client. I could cancel the earlier task, or stop overlapping refreshes altogether. Both change behaviour beyond the bug. The smaller step is to give each task its own client field, used in the background, and copy it to `mHealthService` only at the start of `onPostExecute` on the main thread. Then every result string is judged with the client that produced it, and anything else that reads `mHealthService` still sees the latest finished client. This does not decide which of two overlapping results ends up on screen. Whichever task finishes last still wins, and I am not changing that here.

The blood pressure message has the normal case when `mpMax` is between 60 and 90 and `mpMin` is between 90 and 150, both inclusive. The high check runs after it and overrides it when both match. The normal branch sets only the text. The high and low branches probably set a colour, so once a warning has shown, later normal readings inherit it. I will save the view's original `ColorStateList` right after `findViewById` for `tv_hp_msg`, and apply it again in the normal branch. Saving the whole state list, not a single colour, keeps any pressed or disabled variants from the layout.

The sibling health activity, the one with `HealthDataTask` and `healthService`, has the same two patterns: a `today` string fixed at load time, and a shared client assigned in the background. It should get the same per-task client and the same date recompute on refresh, with its comment updated to match.

Tests should cover these cases. A high reading followed by a normal one shows the normal text in the layout's default colour. A refresh with the clock moved past midnight sends start and end times for the new day. When two tasks overlap, each `onPostExecute` judges its result using its own client, and after the last one finishes `mHealthService` holds that task's client.